The doc comment on TorrentSession's clockSource still says its check and lambdas are built by nothing yet, which no longer matches the code. The comment should name the code that builds the gate, so readers tracing the session's waits are not misled.

The clockSource field is a lateinit WaitGate that the session's waits pass through. Its comment lists the readers, SessionLease, StopPointTask and SessionTask, and then says nothing builds the gate's check and lambdas yet. The builder is probably StorageSession.openStream, but I still need to confirm in the project that openStream really does construct and assign this gate before relying on that. If it does, the "nothing yet" wording is stale and points readers the wrong way when they chase where the gate comes from.

The fix is to the comment only. I keep the list of readers and replace the stale clause with a plain pointer to StorageSession.openStream. I leave the declaration, its type and the lateinit modifier as they are, and I make no behaviour change. The nearby activeWindow comment still says nothing sets it, and I leave that alone because it is a separate matter. No test applies, since this is documentation only.